Opening "What's new" from Settings does nothing useful for anyone who has already been through the intro guide. The activity sees the guide turned off and sends them straight to Home. What's new should always show when the user asks for it from Settings. The automatic how-to guide should still be skipped once it has been turned off. The bug hides the What's new screen from exactly the returning users it is meant for.

Right now onCreate checks the ShowHowToGuide preference first. If it is false, it redirects to Home with CLEAR_TOP and SINGLE_TOP. It only reads the intro_origin extra later, after setContent. That means the skip decision is made before the activity knows why it was opened, and a WHATS_NEW launch from Settings gets skipped like any other launch. I need the origin before the early exit, so I'll move the getSerializableExtra block, including the API 33 typed overload and the cast fallback, to the top. Then the skip condition becomes "origin is not WHATS_NEW and the flag is false".

One edge case is that a missing or mismatched extra defaults to WHATS_NEW. Any launch that doesn't pass intro_origin will therefore always show the intro, even with the guide disabled. I should probably check that the automatic first-run launch passes an explicit non-WHATS_NEW origin, or it will stop being suppressed. Setting origin earlier shouldn't change anything later in onCreate, such as the back-press callback.

For the test, the existing Settings → "What's new" flow should first write ShowHowToGuide=false into the default shared preferences, matching a user who has already seen the intro. The test should then confirm that the intro actually renders instead of redirecting to Home.